When someone opens the review screen for a quiz that has no stored questions, they can end up with two empty-state messages: a static empty text view and the adapter's snackbar. The screen should show one clear "nothing to review" message and stop duplicating it.

Right now ReviewScoreActivity builds a ReviewListAdapter from the quiz id extra and the realm, sets it on the RecyclerView, and then reads adapter.getItemCount(). If the count is zero it makes R.id.emptyText visible. The comment just above says the adapter already runs the quiz's query and shows a snackbar when it finds nothing. So an empty quiz gets that notice twice. The activity also repeats a check that the adapter already owns.

I'll take the count check out of the activity and leave the adapter as the single source of the empty state. The adapter can then be passed straight into setAdapter, and the android.view.View import goes because nothing uses it anymore. Nothing in the activity still touches emptyText. Whether the view should leave the layout needs a look. A review test with no stored questions should confirm a single empty-state message, and a quiz that has questions should still list its rows.